The theme-card render task does not build against the current keyboard and theme code. It points at a layout set, a theme text colour and a stream-closing helper under names that no longer match what those classes provide. The card previews, and the PNG files written for them, need to render again with the intended key set, non-mechanical label colour and close-on-failure behaviour.

Right now the render path in CardRenderTask reads KeyboardLayouts.knownLayouts into a local set used while drawing keys. For non-mechanical themes it takes the label colour from theme.colors.text. When the bitmap compress throws, it closes the output stream through unit.TextUnits.closeFinally. Those references do not line up with what the surrounding code provides. The set the key drawing needs is probably KeyboardLayouts.modifierKeys. The theme's label colour field is probably ink. The standard close-with-suppression helper is kotlin.io.CloseableKt.closeFinally. Other files are being fixed in the same pass, with imports repointed and palette aliases filled in. So I'm correcting names only and not changing behaviour. I'll keep the local variable name knownLayouts as it is, although it is a little misleading, to keep the edit small.

The mechanical branch stays as it is, choosing between -1251106 and -14143424 by z. The failure path still sets written to false, so nothing is renamed or trimmed. I still need to check that modifierKeys has the element type the key loop expects. A test should render a card for a non-mechanical theme and check that its labels use the ink colour. It should also force a compress failure and check that the stream is closed and no file is renamed.